When a driver applies to the errand (paotui) job and picks errand sub-types on the registration screen, those choices never reach the server. The application sends only the coarse jobType, so the backend cannot tell which errand services the driver offers. The chosen sub-types should go out with the application as comma-joined ids, and nothing should be sent when none are chosen.

Today RegisterPresenter.register builds a multipart request from the name, phone, introducer, the pictures (licence and vehicle only for certain job types), jobType, companyId and licenseTime. Nothing carries the errand sub-type selection, so it is lost. I add a detailJobType string parameter to register and pass it as an extra part. When it is empty I pass null, the same way the unneeded pictures are left out, so the server never gets an empty field. The Retrofit method in ApiService needs one more @Part parameter for this. The two older activities that call it directly, RegisterActivityRetrofit and RegisterActivityCropPhotoBySys, must pass null for it so they still compile. The view that calls register has to join the chosen ids with commas. That caller still needs checking, and so does where StringUtils comes from for the empty check.

I keep the joining in the view and the presenter only forwards the string. I don't build a part per id. A single comma-joined field matches how jobType is already sent ("daijia,paotui"). A test should choose daijia plus one errand sub-type, submit, and assert that the stored application has detailJobType equal to that id ("22" in the fixture). It should also show that no detailJobType part goes out when none is chosen.